The default test fixtures for entities such as DependenteColaborador set the active flag with a bare `(short) 0`. That hides what the value means. The fixtures should express "not active" through the project's shared yes/no constant, so they stay readable and consistent with the domain code.

Right now the DependenteColaborador fixture calls `setAtivo((short) 0)`. The same magic literal shows up in many sibling fixtures, including VeiculoTest, FeriadoTest and CampanhaVendasTest, and some of them carry comments explaining that the flag is 0. A reader has to know that 0 means "no" for the flag. The enum EnumConstantsMentorSimNao already models that yes/no choice. So I'll pass `EnumConstantsMentorSimNao.NAO.getValue()` and import the enum. I'm keeping the setter call instead of changing the entity's field type, because this is a readability fix and not a model change.

The behavioral edge case is whether `NAO.getValue()` actually returns the short 0 that the setter expects. If it does, the fixture data is unchanged and no test outcome should move. I still need to check the enum's value type and number so the call compiles without a cast. The identical edit has to go into every other `*Test` fixture that sets the flag with a bare 0.